The expert chat screen no longer fits the reworked chat data layer. It still imports the old db helpers, a separate message encoder, and ChatMessage's old field names (image content, add time, send type, question mid, send status). It also registers itself in the same AnswerState slot as the robot chat, so opening or closing one screen can overwrite or clear the other's reference. The expert screen should use the shared chat store and message model and keep its own slot in AnswerState. Its answer parsing and voice layout also need to be reachable from same-package tests.

Right now ExpertChatActivity builds messages with the older ChatMessage setters: setImageContent, setAddTime, setSendType, setQuestionMid and setSendStatus. Its answerHelper is a MessageEncoder from com.brivolio.db, and its history and note stores also come from that package. The model now uses a single set of names: images, time, type, status, and expert, where expert holds the mid of the conversation the message belongs to. The store is an AnswerLoader in com.brivolio.data that saves, updates status and reads paged history keyed on expert. So this activity has to move onto those names or it will not build against the new model.

The more important problem is AnswerState.chatActivity. onCreate writes this activity into it, onDestroy sets it to null, and submitMessage calls handler.sendEmptyMessage(2) through it. The robot ChatActivity uses that same slot, which is why the tests reset chatActivity and expertChatActivity separately. With one shared slot, the last screen created wins. Destroying the expert screen then nulls the slot even while the robot chat is still alive, and a refresh meant for one screen can land on the other. I will give the expert screen its own expertChatActivity slot and use it in all three places: onCreate, onDestroy and submitMessage. That keeps the lifecycle contract in the comments, "set in onCreate, cleared in onDestroy", true for each screen separately. A single "current activity" field with a type check would also work, but separate slots make it clear who owns what. SubmitMessageTask probably refreshes the list through AnswerState too, so I need to check it and point it at the new slot as well. Otherwise the expert screen would set the new slot while the task still reads the old one.

The field mapping is mechanical but I want it exact. questionMid goes into setExpert, because expert is defined as the conversation's mid. submitMessage then reads it back with getExpert to pick mid_question. An outgoing message gets type "0" and status "0", which the model documents as user-sent and still sending. The robot conversation stores expert as empty, and AnswerLoader.save writes "" when expert is null. That means expert messages only stay apart from robot ones if questionMid is really set, which is worth keeping in mind for the case where the intent extra is missing.

answerHelper becomes an AnswerLoader, like historyStore. Both open the same chat.db. Merging them into one instance is a separate cleanup, so I am keeping both fields and only changing the type. I also need to check that nothing still calls encoder-only methods on answerHelper. The MessageEncoder import goes away, and AnswerLoader and VoiceHelper now come from com.brivolio.data.

voiceLayout drops private and parseAnswer becomes package-private. That lets tests in com.brivolio.android.lol check the voice UI state and feed JSON straight into the parser without going through the network. The parser's contract is spelled out in its doc comment: if any expected key is missing, createMessage is skipped and the result is a blank message that is neither listed nor saved.

Tests should cover a few things. A complete answer payload should give a message with expert set to the question mid, type "1", and links and videos filled in. A payload with a key missing should leave messages unchanged and write nothing to the store. Sending text should add a message with status "0" and type "0", and after submission the stored history for that expert should contain it. Opening and then destroying the expert screen should clear expertChatActivity and currentMid while leaving chatActivity alone, so a robot chat open in the background keeps its reference.